The app's server addresses are fixed in DataHelper, so it can only talk to the production hosts. To run the app under tests against a local stub server, the base address must be settable from outside, with the news host following it. The defaults must stay unchanged.

Right now baseUrl and NewsbaseApiUrl are hard-coded literals. The other addresses, baseApiUrlNoDash, baseApiUrlNoDashCenter, the doctor and agent URLs, are built from baseUrl when the class loads. Nothing can point the app anywhere else, so a Robolectric test has no way to steer requests at a stub server. I'll read a system property, "pezikato.server", into a private static final field. When it is set, baseUrl takes its value and the news base becomes that value plus "/news". When it is empty or missing, both keep their current literals. A system property works for both JVM tests and a -D flag on the command line, with no build variants to add.

Because the values are computed only once, at class load, the property has to be set before DataHelper loads. The test base class does this in a static initializer. It starts the in-JVM stub server only when no server was passed in, and that needs to hold. A test should check that requests, including news, reach the stub. The derived URLs, such as the "/Api" and "/api" variants, should keep their casing.